The audio activity has accumulated small readability and fragility problems that make it harder to maintain. The playback listener switches on bare numbers instead of named player states. The tolerance selection loop hard-codes the list length, so adding or removing an option in the seconds list would break preselection or throw. The adapter's bind method names its view holder as if it were a position. There are also redundant casts and conversions and a throwaway variable. The wanted result is a cleanup with identical behaviour that is safer to edit later.

The playback listener in onPlaybackStateChanged switches on the literals 3 and 4. A comment maps them to "ready to play" and "playback finished". Those are the values of Player.STATE_READY and Player.STATE_ENDED. I want to switch on the named constants so the meaning is in the code instead of a comment that can drift. Since they are compile-time constants, they work as case labels and nothing changes at runtime.

The tolerance dialog loop runs `for (i = 0; i < 9; i++)` over mListado. The comment even warns that the bound 9 must match the array length, and that warning is the real problem. If someone adds or removes an option in the string array, the loop either skips entries or throws ArrayIndexOutOfBoundsException. The exception would be caught and logged, leaving the dialog half set up. Bounding the loop by mListado.length removes that coupling, so I'll also drop that last sentence of the comment. The selection logic stays the same: the first entry whose half in milliseconds is at least mMargenTiempo. I'm not going to change the comparison or the fallback to entry 0. In the click handler, String.valueOf(mListado[which]) wraps something that is already a String, so I'll pass the element directly. The formatted text comes out the same.

In onBindViewHolder the ViewHolder parameter is called mPosicionItem. That reads like an index and sits right next to the real `position` parameter, which is confusing, especially where mPosicionItem.getAdapterPosition() is compared to mIdReproduciendo. I'll rename it to holder throughout. It is still final, because the anonymous click and seekbar listeners capture it. Every reference inside those listeners has to be renamed too, or the code won't compile. The compiler will catch any reference I miss, so the rename carries no risk. I'm leaving getAdapterPosition() as it is, even though it may be deprecated in newer RecyclerView versions. Changing the API call is a separate decision from a rename.

The banner sizing code casts displayMetrics.widthPixels and displayMetrics.density to float. widthPixels is an int and widens to float implicitly, and density is already a float, so both casts are noise. The division and the (int) truncation for admWidth stay the same.

In the single-match branch of the initial load, mDeltaTimeStamp is computed and immediately assigned to mMargenTiempo. Assigning the Math.abs expression directly is equivalent, and there's no later use of the local to worry about.

Since the goal is no behaviour change, a test should pin down current outcomes rather than new ones. First, with a margin of 30000 the dialog preselects "60", and with a margin above 180000 it preselects entry 0. After this change, a list with a different number of entries should not throw. Second, tapping a row plays it and tapping it again toggles pause. Third, when playback ends the row returns to the paused icon. Fourth, the seekbar only accepts drags on the loaded row. Finally, a single file 7000 ms away still shows a 14-second tolerance. I'd run these manually on a device, probably, because the activity depends on ExoPlayer and real files.